In the book reader, tapping the control that should return from a page view to the list of pages calls the generic reader-screen-change callback with false, which does not reliably show the page list. Both the image-page and PDF-page views should return the user to the page list.

In BookReaderBody, the image-page branch and the BookPdfPagesData branch each pass a second lambda to their reader composable, and that lambda calls onReaderScreenChange(false). The name and the boolean point to a coarse toggle for the whole reader screen, probably open versus closed. What the user wants here is narrower: to go from the single-page view to the list of pages. That state looks like it belongs to the view model, since readerViewModel already handles page changes through executeAction(ChangePage).

I will have both lambdas call readerViewModel.updateScreen(BookReaderScreenType.LIST), so the navigation goes through the same state holder as the rest of the reader. I keep onReaderScreenChange because other callers may still need it. That needs a check, and so does confirming that updateScreen and the LIST value exist and that the list is drawn from that state. A test should confirm that triggering this callback in both the image and PDF paths sets the screen type to LIST, and that no onReaderScreenChange(false) call fires.